The test stub server can only be queried with GETs from outside the app. Tests that exercise the desktop jobs need to push content into the stub, for example publishing a body at a control path, before the app fetches it. Without that, those scenarios can't be set up.

StubServer already gives tests a static get(path) that opens an HttpURLConnection to the local stub and reads the response. It talks to the control side from outside the app, bypassing whatever routing the app under Robolectric uses. What's missing is a way to send a body, such as a publish request carrying a path parameter, so a test can stage the content the app will then load. The simplest fit is a sibling static post(path, body) in the same style as get. It builds the same local URL and enables output on the connection. It writes the body as UTF-8 bytes and closes the stream in a try-with-resources. I'm not adding a richer client or headers, because the control endpoints only need the raw body.

The caller needs no response text, but I still open and close the input stream. That forces the request to complete. An error status then surfaces as an IOException instead of passing silently. A test should publish content and confirm the app afterwards shows it. The control endpoint on the server side probably needs a look too.